ProxyCreator's default construction opens a JNDI InitialContext and never closes it, so every creation leaks naming resources. Its lazy singleton accessors are also unguarded, so threads arriving together can each build their own instance. The singleton should be created only once, and it should release the context it opens.

The no-argument private constructor creates a local InitialContext, passes it to init, and wraps any NamingException in SecurityServiceException. Nothing ever closes that context. Since init has already done the home lookups, the context is useless afterwards. I hoist ctx out of the try so a finally block can close it when it is non-null. I swallow a NamingException from close, because by then the homes have been looked up and failing construction would throw away good state. The constructor that takes a caller-supplied Context must not close it, because the caller owns it.

Both getInstance variants check mInstance and then assign it, with no locking. Marking them static synchronized is the simplest fix. A volatile double-checked scheme would also work, but the accessor is cheap and rarely contended, so it isn't worth it. A test should check that concurrent callers all get the same instance and that the context the constructor opens is closed after init.